When a geofence notification is tapped, when one is sent, or when a geofencing event fails, the follow-up writes (marking the favourite message as read, storing the sent date, unregistering store fences) are fired off and forgotten. The background job can finish before they complete, so the writes may be lost. These writes must be done before the job ends.

Right now GeoFavouritesNotificationHelper starts markFavouriteMessageAsReadUseCase and setNotificationSentUseCase with GlobalScope.launch. Nothing waits on those coroutines, so the calling job carries on and can end first. The process may then be torn down before the write lands. One comment even calls this fire-and-forget. GeofenceTransitionsJobIntentService has the same pattern when it unregisters store fences after a failed event. That file already imports runBlocking, so blocking is an established pattern there.

I am swapping each GlobalScope.launch for runBlocking. These calls probably run on the job's background worker thread, so blocking costs nothing on the UI thread. It ties the lifetime of the write to the job in a way a detached scope cannot. Injecting a scope would still need joining, which is more plumbing for the same result. I still need to check that none of these helper paths can be reached from the main thread, for example a tap handled in an activity, because blocking there would freeze the UI. The callbacks stay as they are: the read mark's result is still discarded, and failures are still only logged. I'll also update the comments and drop the GlobalScope and launch imports in both files. A test should check that each use case has finished by the time the calling method returns.